The click listeners in ExitActivity_ViewBinding name their view parameter p1, which says nothing about what it holds. The same vague naming appears in OtherApplication_ViewBinding. Give these parameters a meaningful name so the binding code reads clearly and consistently across classes, with click behaviour left unchanged.

Each of the three listeners in ExitActivity_ViewBinding, on rateUsView, cancelView and quitView, is an anonymous DebouncingOnClickListener. Its doClick takes a View named p1 and passes it straight to target.onViewClicked. The name p1 is unclear and tells a reader nothing. The value is the view that was tapped, so I am calling it clicked. That is short, describes the role, and reads naturally at the onViewClicked call.

This is only a rename. The debouncing, the forwarding to onViewClicked, and the listener wiring all stay the same, and nothing outside each method refers to the parameter, so no callers need updating. OtherApplication_ViewBinding has the same pattern with p0. Its doClick ignores the parameter and calls onViewClicked with no arguments, but I am renaming it to clicked too so the binding classes match. No new test is needed beyond checking that the project still compiles and that the existing click handling works as before.